The audio recorder plugin reports its outcomes as bare numbers: 883, 884, 885 and 886 for failures, and 100 and 200 for playback states. Nothing in the code says what each number means. The download and upload code uses the same codes, also as bare literals, so the two can drift apart, and a reader cannot tell which failure a number stands for. I want every status and error code in the recorder to be named, shared with the download and upload code, and readable at the point of use. The numbers the listeners receive must stay the same.

Right now PIAudioRecorder writes its result codes inline. The record branch sends SIGNAL_AUDIORECORDER_REC_FAILED with 883 when the SD card is unavailable, 885 when there is not enough space for AUDIORECORDER_MIN_SD_SPACE, and 886 when startRecording fails. The stop, pause and save failure signals also carry 886. The playback method returns 200 when it resumes a paused player and 884 when a non-http path has neither the audio file nor the temp file. It returns 886 from each of the three catch blocks around prepareAsync and 100 after prepareAsync is started. callbackPlayerWithResult switches on 100 and 200, and the OnPrepared and OnError listeners call it with 200 and 886.

The trouble is that these numbers are a contract with whoever listens for the signals, yet that contract is written nowhere. The download manager and DownloadUploadHelper throw MemoryAccessException with 883, 884 and 885, so the codes are shared across plugins. One literal also means different things in different places. In the recorder, 886 is a generic failure. In the download manager, 886 is thrown as an HttpCallException when there is no connection. Reading the literals, you cannot tell these two uses apart.

My fix is to name the storage and general codes once in MondadoriHelpers and use those names everywhere. ERROR_SD_UNAVAILABLE, ERROR_SD_FILE_NOT_PRESENT, ERROR_SD_FULL and ERROR_GENERIC cover the failures. NO_RESPONCE and NO_ERROR cover the 100 and 200 playback states. The network-side codes, ERROR_CONNECTION_NOT_AVAILABLE and ERROR_HTTP_CALL, belong in DownloadUploadHelper, since they describe HTTP calls and not storage. I could have put a separate set of constants inside PIAudioRecorder. That would repeat the same values the download code already uses for the same storage conditions, and it would not solve the drift. An enum would be cleaner in theory, but the values travel as Integer[] signal payloads and exception error codes, and the switch in callbackPlayerWithResult works on int. An enum would force every receiver to change.

One constraint matters. The constants become case labels in callbackPlayerWithResult, so they have to be compile-time constants, meaning static final int set from literals. Otherwise the switch will not compile. Each constant also has to keep exactly the numeric value it replaces, because listeners probably compare against those numbers. The odd spelling of NO_RESPONCE is unclear, but I keep the name as it is declared. The comment that says nothing is sent for 100 still makes sense next to the named case.

The other files need to change too. In PIDownloadManagerMondadori, the literals in the upload and download paths become the new names, including the 887 fallback error code. In DownloadUploadHelper, the memory-full exception uses ERROR_SD_FULL. Some of those comments still quote bare numbers such as 887 and 885. That is acceptable as long as the values match, but I should check them.

A test should check that the values did not change, not just that the code still compiles. Missing storage should still produce SIGNAL_AUDIORECORDER_REC_FAILED with 883, low space 885, and a failed startRecording 886. Stop, pause and save failures should still carry 886. Playback of a missing local file should return 884, resuming a paused player should return 200, and starting async preparation should return 100. The recorder's 886 should be checked separately from the download manager's no-connection 886, so that any later split between the two is a deliberate choice.